Three list rows show wrong or leftover content when views are recycled or data is missing. On the home screen, a section that loses its courses on refresh still shows the old course cards. In the good-class grid, a course with no virtual amount shows an empty row instead of its name, price and learner count. In the Mine download strip, the trailing "all download records" tile can keep the banner, done label and progress bar of the course tile whose view it reuses. Each row should show only its own current data, and tests should pin down all three cases.

There are three bugs, all in adapters that bind rows in place, and the test file covering adapter row texts has to grow to catch them. GoodClassAdapter's bindGoodClass returns early when showType is 101 and getVirtual_amount() is null. Nothing in the row gets set, so a course with no virtual amount shows a blank tile in a fresh view, or a stale one in a recycled view. HomeDataAdapter returns early when a section's content is null, after setting only the title and the more-arrow. The nested recyclerGood keeps whatever adapter it had, so a refreshed section that lost its courses still lists them. MineDownloadedAdapter's position-5 branch sets the grey background, the count and the name, but leaves alone the banner in ivImg, tvDone and llProgress. If that view previously held a course tile, all of that stays visible. The course branch has the same problem in the other direction: it never clears the background colour or the tv_count text left by the summary tile.

For the grid, I'll treat a missing virtual amount as 0 and fall through to the normal binding, so the learner count is just study_count. I could instead hide the row or skip the count text, but the course is real and still has a title and price, so showing it is right. For home sections, I'll call setAdapter(null) on recyclerGood and hide llItemFull before returning. That empties the list, whereas hiding the RecyclerView alone would leave a stale adapter attached. For the download tile, I'll clear Glide on ivImg, set its drawable to null, and hide tvDone and llProgress. Clearing Glide matters: otherwise a pending banner load could land on the summary tile after I null the drawable. In the course branch, I'll reset the background to null and tv_count to empty.

Edge cases: for home sections, the refresh with content null must leave zero child views in recycler_good, not just an empty-looking area. For the download strip, the summary tile is at layout position 5 only, and the adapter's total count comes from setTotalCount. The course branch's state handling by downloadComplete needs no change.

For tests, I'll split the existing show helper so I can get at the laid-out RecyclerView directly. One helper builds the list at a given width, and a static layOut re-measures and re-lays out a list. Then show becomes a thin wrapper at width 1080. The home test binds one section with one course, checks that recycler_good has one child, swaps in the same section without content, calls notifyDataSetChanged, lays out again and expects zero children.

The download test builds six identical course beans with downloadComplete 0, sets the total count to 8, and lays out a horizontal strip only 150 wide. It scrolls by 132 six times, so position 5 is bound, probably into a recycled course view. It then expects the tile texts to read "8+ 全部下载记录 - -" and the image drawable to be null. I'll need to check that the text helper renders a GONE view as "-", which the audio test's "+-" output suggests.

The grid case gets one more assertion: a course with study_count 5, no virtual_amount and price 0.00 should read "色彩基础 免费 5人在学". That needs imports for ImageView, ClassDetailBean, HomeDataBean, HomeDataAdapter, MineDownloadedAdapter, Collections and assertNull.